The login screens still compile against the app's old network and helper layout. Response beans, error-message helpers, the network logger and download callbacks now live elsewhere, and the SMS and main service login calls have new names. The captcha input screen needs to build against that current layout. Sending a verification code, logging in by phone, by phone and password, or by ID number, and showing the server's error text in a dialog must behave exactly as before. A half-migrated screen blocks the build for everyone.

Today the captcha input screen imports `ResponseEntity` from the app's own bean package and `ErrorMessageHelper` from the app's network package. It imports `NetworkLogger` from the wrapper's `util` package and `DownloadCallback` from a `network.download` package. It calls `sendVerificationCode` on the SMS service, and `phoneLogin`, `forgetPasswordLogin` and `passwordLogin` on the main service. The other screens moving in the same pass tell me where these things live now. `ResponseEntity` is in `module_common.bean`, and `ApiException.resolveErrorMessage` takes a response entity and returns the message to show. The logger is under `network_wrapper.log`, and the SMS service exposes `requestVerificationCode`. So this screen is one of the stragglers still pointing at the old names.

The fix is to repoint the references, not to rework any logic. I move the four imports and change the error-dialog call to `ApiException.resolveErrorMessage(entity)`. I rename the SMS call to `requestVerificationCode` and map the three login calls to `loginByPhone`, `loginByPhonePassword` and `loginByIdNumber`. I could keep thin shims at the old locations, such as an `ErrorMessageHelper` that forwards to `ApiException`, but that leaves two names for one thing. The other screens are dropping `ErrorMessageHelper` and `ResponseErrorHandler` outright, so shims would only slow down finishing the move.

The login mapping needs care, because the old names don't line up one-to-one by spelling. The branch that calls `forgetPasswordLogin` is the phone-plus-password path, so it becomes `loginByPhonePassword`. The else branch puts `idNumber` into the request map, so `passwordLogin` becomes `loginByIdNumber`. Swapping these two would compile cleanly and send the request to the wrong endpoint, so I'll check each against the service interface's parameters and paths before trusting the names.

The surrounding behaviour stays as it is. The request map still carries `appName` and `signature`, and the SMS call is still guarded by the null check on `getSmsService()`. A `getResultCode()` of 0 still starts the countdown. Any other code stops the countdown and opens the dialog with the "知道了" button. Each login path still maps through `ResponseUnwrapper` and hands the member id to `saveTokenAndEnter`.

One risk is the cast `(ResponseEntity) response` in the SMS observer. It now names the `module_common` class. If the SMS service still declares the app-local bean as its return type, the cast fails at runtime rather than at compile time. I need to confirm that the service interface returns the shared type. I also need to check that `DialogHelper.DialogUtils` and `DialogHelper.DialogListener` are still reachable the way this file uses them. Sibling screens import those nested types directly, so the nesting is probably right. `CommonUtilsKt` already comes from `module_common` here, so nothing changes there.

For tests, the value is in pinning the wiring. Each of the three login branches should invoke the matching renamed service method with its request map, including `idNumber` only on the ID-number path. A non-zero result code from the SMS call should stop the countdown and show exactly the text that `resolveErrorMessage` produces for that entity. A zero code should start the countdown. A build across the whole app also matters, because any leftover imports of the old packages in files outside this screen will break compilation too.